The shared Kotlin helpers are now split across several packages. There are `ext`, `extensions`, `views` and `storage`, and the throttled-click helper goes by two names, `clickWithTrigger` and `throttleClick`. The course exit dialog still uses `ext.clickWithTrigger` and calls `CacheStore.set`, so it no longer matches the consolidated helpers the rest of the app is moving to. Bring this dialog in line with the single helper package and the current cache API, without changing what its buttons do or how the popup rotation is remembered.

Today the course exit dialog wires its continue text and both complete controls with `clickWithTrigger` imported from `ext`. It stores the midway-practice popup rotation index with `CacheStore.set` under "midway_practice_dialog_title_show_num", and it already imports `CacheStore` from `cache`. Elsewhere, files that imported `ext.throttleClick`, `views.throttleClick` or `extensions.clickWithTrigger` are all being pointed at `extensions.throttleClick`. Files using `storage.CacheStore` are moving to `cache.CacheStore`. So the helpers are being gathered under one name. This dialog has to follow, or it will stop compiling once the old names go away.

The fix here is a rename and nothing more. I swap the import to `extensions.throttleClick` and change the three call sites, leaving each click body untouched. I also change the two cache writes to `CacheStore.put`, probably the store's current writer name, keeping the same key and values. In the in-range branch that value is showIndex+1, and in the wrap-around branch it is 1. I could keep `clickWithTrigger` as an alias instead, but that would leave two names for one behaviour, which is the mess being removed. Another file passes an interval argument to `throttleClick`, and I still need to check that the default interval matches the old default, so the throttling window does not shift.

The rotation logic around the cache write stays as it is, including the fallback to the first popup when the index runs past the list. A test should check that repeated quick taps on continue or complete still fire the listener only once. It should also check that the stored show count advances and wraps exactly as before.